In the live PK dispatcher, some of the Kotlin nullability in generic type arguments does not match what the PK controllers expect. This affects the fragment reference and the state-message type parameters of the prepare plugin and the process controller. It probably causes type-mismatch compile errors, or forces unchecked casts, when these controllers are wired up. The dispatcher should compile cleanly with type arguments that line up with the controllers' declared signatures.

Right now LivePKDispatcher takes its fragment as WeakReference<KtvBaseFragment?>? and stores preparePlugin as RoomPkPreparePlugin<StateMessage<MivaRiaMessage?>?>?. In the setup method it builds the entrance controller and a RoomPKProcessController with StateMessage<MivaRiaMessage?>? as the type argument, and it passes weakktvBaseFragment into LivePkProcessController. Kotlin generics are invariant, so a nullable type argument is a different type from a non-null one. My guess is that LivePkProcessController and the prepare controller take a WeakReference<KtvBaseFragment> and produce StateMessage<MivaRiaMessage>. If so, the current declarations don't unify: the prepareController assignment to preparePlugin and the typed processController val would fail to compile. That still needs checking against those classes.

My plan is to tighten the types at the declarations and leave the controllers alone. The fragment reference becomes WeakReference<KtvBaseFragment>?, while the outer reference itself stays nullable. preparePlugin and processController drop both nullable markers inside StateMessage. The entrance controller keeps a nullable message, StateMessage<MivaRiaMessage?>, and only loses the outer nullability. I assume that matches how LivePkEntranceController is used. The base class stays AbsRoomPkDispatcher<MivaRiaMessage?>. I also need to check that whoever constructs LivePKDispatcher passes a reference with a non-null type argument. No behaviour changes; the main check is that the module compiles and that the existing PK flows still dispatch.